The sport widget's bottom sheet items can't be written to a Parcel. Writing one fails because its click handler, a lambda, is cast to Serializable. When the sheet's items get parcelled, for example on state saving, this breaks. Items should parcel cleanly, keeping text and icon.

BottomSheetItem implements Parcelable. Today writeToParcel writes text and icon as ints, then calls writeSerializable on onClick cast to Serializable. The Creator reads the two ints and then readSerializable cast back to () -> Unit. onClick is a lambda that probably captures the view model, so the cast or the serialization throws. Making the lambda truly serializable would drag the view model along with it, so that path isn't worth taking.

Instead I drop onClick from the parcel and have createFromParcel rebuild the item with an empty lambda. That's acceptable because the sheet gets its items from SportWidgetBottomSheetViewModel, not from a parcel. I update the KDoc on the write/read order to say this, and remove the unused Serializable import. The test shows the sheet, takes the view model's items, writes them with writeTypedList, resets the data position, reads them back with BottomSheetItem.CREATOR, and asserts the texts match in order.